The scorecard tests open MainActivity and then the fixture detail screen, but never shut either activity down. They also leave the activity launch that MainActivity queues on its shadow unconsumed. Those live activities and their pending work can run on into later tests, so one test's leftovers may affect another. Each scorecard test should leave nothing running once it finishes. This should match how the commentary and match-info tests are being tidied, so that test results depend only on each test's own steps.

Right now openScorecard resets the store and calls Robolectric.buildActivity(MainActivity.class).setup(), throwing the controller away. It then builds FixtureDetailActivity from an intent carrying a FixtureDetailExtra, keeps the activity in a field, switches the ViewPager2 to the scorecard tab and settles. Neither controller is ever driven to destroy. Whatever those activities start, such as listeners, handlers or fragments, can outlive the test.

I'll give the class a list of ActivityController instances and a small generic open(type, intent) helper. The helper builds the controller, records it, and returns setup().get(). A separate @After method closes each recorded controller and clears the list. I keep the existing resetStore @After as it is. I'm choosing this over adding close calls at each call site because a failing assertion would skip those calls, while @After always runs. I'm also making the helper the same as the ones going into CommentaryTest and MatchInfoTest, so the three test classes behave alike. Passing null as the intent for MainActivity should be fine, since Robolectric's buildActivity accepts a null intent.

I'll also keep the MainActivity reference and call shadowOf(main).getNextStartedActivity(), as MatchInfoTest already does. That drains whatever MainActivity launches on start, so it isn't left queued. The order of the two @After methods isn't guaranteed. Closing the activities and resetting the store don't appear to depend on each other, but that's worth a look. To check the fix, the existing scorecard tests should still pass, and they should keep passing when run in the same JVM alongside the other activity tests.